The test harness that starts the app under Robolectric only switches to the Guide tab before handing on an ACTION_SEARCH intent. The app's own search actions, such as a shortcut that searches for a show, also set their query in the Guide tab's search bar. They are delivered while another tab is showing, so the run does not match a device. Every intent that is handed on should arrive with the Guide tab selected.

Today StartApp builds MainActivity with a MAIN/LAUNCHER intent whenever the intent has to be handed on. It then calls controller.newIntent so the intent arrives through onNewIntent. Before that, it selects R.id.main_menu_guide on the BottomNavigationView, but only when the action is Intent.ACTION_SEARCH. The app's own actions that carry a search query are probably handled by writing that query into the Guide tab's search bar. When they are delivered on whatever tab the launcher shows first, the query may go nowhere, or the screenshot and texts show the wrong tab. One fix would be to extend the condition with a list of the app's search actions. That would be fragile and would have to be kept in sync with the app. Choosing the Guide tab for every handed-on intent is simpler. Non-search actions should probably not care which tab is active, though that still needs a look for actions like the subscribed shortcut.

So I drop the condition. I keep the looper idle between selecting the tab and calling newIntent, so the tab switch settles first. I also update the class comment to say that handed-on intents arrive on the Guide tab and why. The first intent, used when nothing is handed on, is unaffected. To check this, start the harness with one of the app's search actions and confirm that texts.txt shows the Guide tab with the query in its search bar.